When unlocking the Adultos (adult) section fails because the server rejects the login, the app gives the user no visible explanation. The screen should show the failure, including the HTTP status such as 401, so the user understands why the adult content did not load.

The adult unlock path re-authenticates against the server. When that request fails, the user is probably left without any message, so nothing separates a rejected password from an empty catalog. The fix most likely belongs in whatever loads the adult section after "Desbloquear". It needs a look to confirm where the error is caught and swallowed, and to make sure the error state is shown instead of a blank or loading screen. I want the message to carry the status code, not a generic failure string, because that is what makes the cause readable.

For the test, I reuse the stub server's data directly. After logging in, I change the first account's password to a different value, so the adult load gets rejected. Then I click "Adultos" and "Desbloquear" and wait for text containing "401". The password must be restored to "demo123" in a finally block, because the stub's data is shared and other tests would break otherwise.